In the submit button's click handler of DynMessageSubmit, the local variable that records whether the phone and email fields passed their format checks is named `flagCheck`. That name doesn't say what it means. Rename it so its purpose is obvious next to `flag`, with no change in behavior.

The onClick handler keeps two booleans. `flag` tracks the required-field check. `flagCheck` starts true and is set to false when a phone field fails `PublicUtil.chekPhone` or a required email field fails `PublicUtil.checkEmail`. In either case a toast with the field title plus "格式错误" is shown and the loop breaks. `subData()` runs only when both booleans are true. Next to `flag`, the name `flagCheck` gives no hint which check it tracks. I'm renaming it to `formatValid` so the final condition reads as "required fields present and formats valid."

This is a rename only. The initial value, the two places that set it to false, the `break`s and the final `if` keep their meaning. I'm leaving `flag` and the oddly spelled `chekPhone` alone to keep the change narrow. The variable is local to the anonymous listener, so no other file needs to change. Manual checks are enough: an invalid phone, an invalid required email, and all-valid input. Submission should behave exactly as before.